The summary that DescriptionExtractor2 prints at the end reports the wrong total. It shows the last index rather than how many names were read, so every ratio is slightly too high. With a single name the ratios come out as NaN or Infinity. The summary should report the real count, and each ratio should be taken against that count.

The closing summary prints "all = " followed by i, then divides desCount, licenseCount, locCount, apiLocCount and tagCount by i. The existing comment already says the problem: i is the last index, not the count. So the total is off by one, and with one line in the list the divisor is 0. The fix is to compute the count once as i + 1 in a local, all. That value is then printed and used in all five ratio lines, so the total and the ratios cannot drift apart. I leave the loop alone, because changing how i advances could affect the reading code above. The stale comment gets replaced with one that explains the +1.

I still need to check how i is set up before the loop. If an empty list leaves i at -1, then all becomes 0 and the ratios are still NaN. That case needs a look before I claim empty input is handled. A test should capture what the program prints through System.out for a one-name list. It should expect "all = 1" and a finite ratio. For a few names with known counts, it should check the exact fractions.